The topic detail screen's comment count handling is split across separate widgets: removing a comment updates the count through the comment bar, while other paths go through the like view. The count should live on the single comment widget. That keeps the displayed number consistent whether comments are added, removed or loaded.

Right now RemoveCommentAction walks the adapter data and removes the TopicComment whose id matches. It then refreshes the count through binding.commentBar.setCommentCount(presenter.commentCount) and returns after that first match. Elsewhere, the presenter's add-comment path calls likeView.refreshCount(), and page-one loading writes GameUtils.formatCount(body.tc) into likeView.tvCommentCount. So the same number is rendered by two different views. The layout is consolidating onto binding.commentWidget, so commentBar and likeView references have to go.

I'll set binding.commentWidget.replyButton.text to GameUtils.formatCount(presenter.commentCount). That matches how the add path and the page-one load now write the count, so all three paths format the number the same way. The early return stays, because the list is mutated mid-iteration. PostTopicCommentConsumer also moves to commentWidget.clearInput() and hideInput(), and the presenter moves to commentWidget.clearInput(). A test should delete a comment and check that the reply button shows the formatted, decremented count. That relies on presenter.commentCount already being decremented before this runs, which I still need to confirm in the presenter.